The icon-ad code compares view state with bare Android numbers: visibility against 0, a background colour of -16777216, and a layer type of 1. Readers must look these up to know what they mean. The code should state its intent by name, and its behaviour must not change.

In IconRemovedListener, the loop that decides whether every icon layout is hidden checks getVisibility() == 0 together with a non-null parent. Zero is View.VISIBLE, but nothing in the line says so. Related classes have the same habit. IconPauseTask uses the same visibility test. IconAdPlacer passes -16777216 to setBackgroundColor and 1 to setLayerType, and a comment had to explain that 1 means software rendering. I will swap each number for the named framework constant: View.VISIBLE, Color.BLACK and View.LAYER_TYPE_SOFTWARE. These constants hold exactly the old values, so nothing changes at runtime. That includes the API 11 guard around setLayerType.

This file needs an android.view.View import. The other classes need View or Color imports as well, probably, and I still need to check those. Once the constant names the layer type, the longer comment in IconAdPlacer can be cut down. There is no new behaviour to test. The existing allHidden logic should still treat an icon as shown only if it is visible and still attached to a parent.